The measurement screen is out of step with the reworked measurement state. It still reads the old title and manual-header text. It should show the state's prompt text in the scanner panel and under the camera, and the original amount in the manual header. The scanner panel's loading spinner should also take the measurement colour.

Today MeasurementContent feeds variableMeasurementState.title to two places: the Panel title, which becomes the scanner's loading text, and the subtle Text shown when isCameraScanningEnabled is true. It also passes manualHeaderText to ManualMeasurementHeader through a headerText parameter. The state model now exposes a hint for the prompt and the original amount for the header. ManualMeasurementHeader probably needs to take a name parameter and format the amount itself. I will read those fields directly rather than keep a derived header string on the state, so the formatting stays in the composable.

Panel is already handed color here, but that only matters if it reaches the spinner. So Panel needs a color parameter that it forwards as loadingSpinnerColor, with a brand default for other callers. ScanToPickScreen's move from item to data is probably part of the same model cleanup and needs a look. A UI test should check that the hint appears both as the panel text and under the camera, that the header shows the original amount in bold, and that the spinner uses the measurement colour.